The single-shot LiveData event class goes by the name SingleLiveEvent2 across the app, and several files import it under an alias to make it read as SingleLiveEvent. I want one clear name used directly everywhere, so call sites are consistent and the numeric suffix and aliasing go away.

Today ImpersonateViewModel builds resultLiveData as a SingleLiveEvent2<Result<Unit>>. Other classes do the same, either by importing SingleLiveEvent2 directly or by importing it "as SingleLiveEvent". That includes the rules code, the parameter screens, the offline settings fragment, and the Kotlin and Java view models. The alias shows that people already think of the class as SingleLiveEvent, and the "2" suffix only adds noise. I'm giving the class in app.livedata the plain name and updating every import and type reference. This is cleaner than keeping aliases scattered around or adding a typealias, because those leave two names for one thing.

This is a rename only, so behavior should stay the same. The things to catch are the non-import references. That includes the Java interface method getResultStream in RetainedDialogFragment and its overrides in OutboxFragment and OfflineSnackbarController. The type of outboxSyncManager.syncResultLiveData also probably needs a look, since those methods return it. A clean compile of both the Kotlin and Java sources is the real check. Existing tests for single delivery of events should pass without changes.